The balance records list adapter reimplements the count, item and id plumbing by hand, even though the project already has a shared generic list adapter base for this. That duplication makes it drift from the other adapters. The adapter should reuse the shared base and keep showing each record's title, signed amount and time exactly as before.

Today BalanceAdapter extends BaseAdapter. It stores its own context and list fields and implements getCount, getItem and getItemId itself, with getItemId returning the position. Only getView is specific to it: it inflates android's simple_list_item_2 and binds the record's title, amount and time. The assetType and tabType constructor arguments are accepted but unused, and I leave that as it is. I want it to extend BaseListAdapter typed on AssetsRecordList.AssetsRecord, hand the list to super, drop the boilerplate, and read records from the base's datas field.

I'm not adding a second private list to the subclass, because the point is to have one source of truth for the data. The base should also report the count and items. The main risk is context. getView still inflates with context, but the constructor now only passes the list to super. So I still need to check that BaseListAdapter exposes a usable context field and how it gets filled, perhaps from the parent view. Otherwise inflation breaks. I also need to confirm that the base's getCount, getItem and getItemId match the old behaviour, including an id equal to the position. A test should pin down the count for a given list, getItem at a position, and that a bound row shows the title, signed amount and time.